Several methods in OfflineConfigStore store a value in a local variable only to return it on the next line. AssetCache has a similar redundant copy of a loop bound. These add noise without meaning. The code should be tidied so those values are returned or used directly, and behaviour must not change.

In OfflineConfigStore, the `_config` suffix check puts `path.endsWith("_config")` into `result` and returns it. `deleteConfig` does the same with `file.delete()` in `deleted`, and `getConfig` with `readConfig(file)` in `config`. None of these locals is logged, checked or reused, so they only make the reader trace an extra name. Returning each expression directly is the plainest fix. The null-path check, the missing-file checks that log and return, and the call order all stay exactly as they are. In AssetCache the loop copies `number` into a final `removeNum` and loops on that. Using `number` directly is equivalent only if `number` is not reassigned inside the loop, and the loop body just calls `files[j].delete()`.

This is purely a refactor with no new edge cases. Existing tests should still pass. Useful things to pin down are a non-`_config` path returning false, a null path returning false, and deleting a missing file returning false.